The resource id constants are hard to work with because many carry only numeric names. RESOURCE_2, RESOURCE_22, RESOURCE_17, RESOURCE_18 and RESOURCE_ZERO say nothing about what they load. Some unused private ones also sit in the list, and the comment on FONT_MAIN refers to RESOURCE_ZERO. Anyone reading the title screen, menu or puzzle renderer has to guess which image is the background, which is the title, which are the side arrows and which is the main sprite. These ids should have descriptive names, and the dead entries should be dropped, so the drawing code reads plainly.

Resources holds a long block of Integer ids keyed by number. A few already have meaningful names, such as ARROW_UP, ARROW_DOWN, IMAGE_ABOVE_BAR and FONT_MAIN. Others are just RESOURCE_n. From how the callers use them, id 1 is drawn full-screen as the background in the menu and the loading view, and id 2 is drawn at the origin as the title. Ids 17 and 18 are fetched into leftArrow and rightArrow, and id 0 in the sprite table is the animated sprite placed in PuzzleRenderer. The private constants RESOURCE_0, RESOURCE_35, RESOURCE_36 and RESOURCE_37 appear to have no users, since they are private and nothing in the class seems to reference them, though I'll confirm before deleting them.

I'll rename these to IMAGE_BACKGROUND, IMAGE_TITLE, ARROW_LEFT, ARROW_RIGHT and SPRITE_MAIN, matching the naming style already used nearby. I'll leave the numeric values untouched, because the ids probably map to resource files, and changing a value would load the wrong asset. I'm only renaming where I'm confident of the role. Ids like RESOURCE_24 stay as they are for now, even though their use on the title screen hints at a loading bar. SPRITE_MAIN and FONT_MAIN both keep the value 0, so the Javadoc on FONT_MAIN needs to mention SPRITE_MAIN instead.

Every caller has to follow the rename: TitleLogic's loads, TitleRenderer, MenuPainter and PuzzleRenderer, plus any other files that still reference the old names. Compilation will catch any I miss. While I'm in those renderers, I'll also rename misleading locals such as buffer, pasteBar, bar and progress. Behaviour should not change, so a test only needs to confirm that the title, menu and puzzle screens still load and draw the same assets.